The rider appointment list still reaches the data layer through the old package-level repository accessor, while the other order-list screens (rider grab, rider logistics orders, driver grab, logistics order detail) are moving to the shared holder accessor. The point is to have one way of getting the repository across the app so the old accessor can eventually go away. This screen should get the current user's rider id and load its logistics order pages through the same accessor, with no change to what it shows: the same filters, the same paging and the same rider id.

Today the fragment imports the top-level getRepository function from the repository package and uses it in three places. When the view is created it reads getUserDetail().value, casts it to UserDetail?, and takes userRider?.id as riderId, which may be null and is then sent as an empty string through orEmpty. onRefresh and onLoadMore each cast the repository to Api and call orderLogisticsList with a LogisticsOrderListReq. Refresh always asks for page 1. Load-more asks for pageIndex + 1 and increments pageIndex only when that page arrives. Both requests carry pageSize, riderId, statusFilter.value, typeFilter.value and modelFilter.

Nothing is wrong with this screen's behaviour. The work is about consistency. The sibling fragments are switching to the holder's getRepository2(), and leaving this one on the old function would keep that import alive for no reason. So I replace all three call sites with RepositoryHolder.getRepository2(), add the holder import, and drop the getRepository import. Every other part of the file stays as it is.

I could also take out the `as Api` casts and the `as UserDetail?` cast. RiderGrabFragment calls orderLogisticsList on the holder without a cast, and RiderLogisticsOrderFragment reads getUserDetail().value?.userRider?.id without one, so the casts here are probably redundant. Still, I keep them. Removing them is a separate cleanup, and keeping them means the request arguments and types stay exactly as they were, with no new compile-time questions in the middle of a mechanical swap. I still need to confirm that the holder's repository can actually be cast to Api at runtime. If it were a different object, the cast would fail on every refresh and load-more. That check matters more here than in the fragments that have no cast.

The edge cases stay the same. A missing user detail or rider still gives an empty riderId string. The EventBus registration in the view setup, and its matching unregister in onDestroyView, are untouched. The paging arithmetic is unchanged. Other screens not covered here still import getRepository and need the same treatment before the old accessor can be removed. A test should check three things: refresh sends page 1 and load-more sends pageIndex + 1, with the current filters and riderId; riderId comes from the holder's user detail; and a null rider is sent as an empty string.